The amount-to-pay view still relies on the old ticket class, the old value formatter and the old drawable helper. The other parking screens have already moved to the model ticket, whose amounts are stored in centavos, and to the app's shared currency formatting. Because of this, the view can't be handed the ticket those screens produce, and its prices may be formatted differently from the rest of the flow. The view should accept the model ticket and show every amount (due, original, discount) in reais in the same format used everywhere else. The link icon should keep loading as it does now.

The view decides how to present a ticket's price across several branches. If getValorTotal() is zero or below, it treats the ticket as settled and shows a plain message. If a promo is showing and a coupon applies, it shows the promotion. A DESCONTO_MUDANCA_TARIFA promotion shows a discount value. If getValorTotal() minus getValorDesconto() is positive, it shows a full price breakdown. Otherwise it shows either the promotion or a plain message. A second method covers the zero-due case and mixes formatted values with literal "R$ 0,00" strings. Every displayed amount other than the literal "R$ 0,00" strings currently goes through FormatadorValor.formatar applied to a getter on ticket.ParkingTicket. setLinkAction loads its icon with DrawableUtils.getDrawable.

The need comes from the ticket model. model.ParkingTicket documents its amounts as centavos held in ints. The shared CurrencyFormat.formatCurrency is probably meant for reais as a double; a new statement adapter passes it Double.parseDouble of an amount string. If I only swap the formatter, every price on this screen will be off by a factor of a hundred. So each amount has to be converted explicitly with CurrencyFormat.centsToReais before formatting. That covers getValorAPagar, getValorOriginal and getDescontoExibido wherever they appear, including the "- " prefixed discount in showPriceDetail and the original value repeated as the discount in the zero-due breakdown.

I could keep FormatadorValor around as a thin adapter, but the point is to drop that dependency so this view matches the fragments that already use CurrencyFormat. A private helper in the view that combines conversion and formatting would shorten the lines. I'm writing the two calls out at each site so every amount reads the same way as the other callers of the shared formatter. Either form gives the same output. The branch conditions compare raw ints against zero (valorTotal <= 0, total minus desconto > 0, valorMinimo != 0), so the unit change doesn't affect them and they stay as they are.

For the icon, AppCompatResources.getDrawable replaces DrawableUtils.getDrawable. It resolves vector drawables consistently on older API levels, and another fragment in the flow already uses it. I still need to confirm the appcompat dependency is available to this module.

Edge cases need care. The literal "R$ 0,00" strings remain in the zero-due path, so I should check that formatCurrency of zero produces exactly the same text, including the currency symbol, separator and kind of space. Otherwise the settled screen could show two styles side by side. The discount is shown with a hand-written "- " prefix, so getDescontoExibido has to return a non-negative value in the new model. I need to verify that model.ParkingTicket exposes getValorAPagar, getValorTotal, getValorOriginal, getDescontoExibido, getValorDesconto, getValorMinimo and getPromocao with the same meaning the old class had. Its header says valorAPagar and valorPendente read the same field, which looks consistent, but the discount getter still needs a look. Everything that builds this view must now pass the model ticket, and the old ticket, formatter and drawable helper classes can be removed once nothing imports them.

A test should pin down the unit conversion. A ticket with a non-round centavo amount should render as the matching reais value in the due, original and discount slots. A ticket whose valorTotal is zero should take the settled branch and show zero in the same format as the literal strings. A ticket with a positive total and a discount should show the breakdown with the "- " prefix. A test for setLinkAction should also confirm that a non-empty text produces a non-null end drawable on the link view.